Choosing an area in the news page's city picker keeps only the area's title. The stored area id is never updated, so the county channel still loads the old or default area's news. Separately, channels flagged IsDel "True" can end up listed twice when they are already shown. The chosen area should persist fully, and no channel should be duplicated.

Right now saveArea writes only the "area" title into the "city" preferences and relies on RESET_UI to apply the id to the page. But the channel-building code later reads "areaID" from those same preferences, falling back to Constants.NEWS_ACTIVITY_CITY_ID, whenever a channel name contains "县". The id that code reads is never written when the user picks a new area, so after a restart or rebuild the county channel points at a stale id. The fix is to store hotArea.getAreaId() under "areaID" next to the title, in the same commit. I prefer that to threading the id through RESET_UI, because the preference is what the channel code actually consults. The doc comment needs updating to match.

In the channel loop, every model flagged IsDel "True" is handed to addChannalBean with no check. If the list is rebuilt while channelBeans still holds it, the channel is added twice. I will guard the call with !channelBeans.contains(parentChannelModel). Whether contains matches depends on how the model's equals is defined, which I still need to check. Tests should pin down that picking an area stores both the title and the id, and that a repeated load keeps one tab per channel.